ChatConfigFactory, and many sibling factories, depend on a project-local Provider2 type and a Factory interface imported from app.logging. These should be on the standard javax.inject.Provider and dagger.internal.Factory, so the factories line up with the Dagger-generated graph and the scattered homegrown types can be dropped.

ChatConfigFactory takes a Provider2<ProactiveFinishConfig> in its constructor and in the static create method, keeps it in a field, and implements a Factory imported from app.logging. That package name is unclear for a DI interface. The sibling factories import Provider2 and Factory from several different packages (inject, provider, providers, factory, factories, injection), so there is no single source for these types. The fix is to use the real javax.inject.Provider and dagger.internal.Factory everywhere. I prefer that to consolidating Provider2 into one local package, because Dagger components hand out javax Providers directly, so a local wrapper would still need adapting.

The change here is only imports, the field type and parameter types. The field, constructor and create signatures keep their names, and the class name stays ChatConfigFactory. I still need to check that get() calls provider.get() in a way that matches javax Provider semantics. I also need to check that every caller passing a Provider2 compiles after the switch. A test should confirm that create(provider).get() resolves the provider on each call, as the Javadoc says.